The onboarding test still treats the library flow as something that cannot load yet. It accepts a ClassNotFoundException from the library's screens as an expected failure, and its comments say the library still waits in held/. The library now compiles, so the test should demand that the last onboarding step really opens LibraryFlowFragment and that any other failure on the main thread fails the test. It also should not swallow crashes from unrelated threads. The email-registration test has the same leftover tolerance and needs the same fix.

Right now the test presses Continue through the ten onboarding steps, then installs a default uncaught-exception handler that records every throwable from any thread into `failure`. It clicks once more and idles until the container holds LibraryFlowFragment. It asserts that fragment is there, using the failure as the message, and then accepts a recorded failure only if it is a ClassNotFoundException mentioning "ui.fragment.library.". That tolerance was there for a library that loaded by class name and did not compile. The library builds now, so the tolerance only hides real errors, and the class comment about held/ is out of date.

I want the handler to capture only failures on the main looper's thread, which is where a coroutine failure after the click would surface. Anything thrown on another thread goes to the previous handler as before, so I'm not silently eating background crashes. After idling, any captured failure is rethrown as it is. That gives a real stack trace rather than a string inside an assertion. The fragment check then becomes a plain assertTrue. I compare threads by identity against `Looper.getMainLooper().thread`, which needs the Looper import. The class doc loses its held/ remark, and the comment above the handler now states the new rule.

RegisterByEmailTest has the same pattern around the back button after the code is entered. It gets the same thread-filtered handler and the same plain rethrow, and it still restores `previous` afterwards. With this in place, the tests prove that onboarding completion lands on LibraryFlowFragment and sets the skipped flag. Registration should leave the user logged in with the stored email, and no main-thread exception should be tolerated in either test.